The download manager only records video download tasks and their states; nothing actually downloads. A task marked waiting stays waiting forever, and pause, restart and delete only change a label. I want waiting tasks fetched to their local paths in the order they were added, with no more running at once than the configured maximum. Progress, size and speed should be reported to listeners at a steady pace. Paused tasks should continue from the part already on disk. A finished or failed transfer should free its slot for the next one.

Today the manager keeps the task list in memory and in SharedPreferences, and pushes every state change to listeners on the main thread. startTask queues a task as waiting (-1). pause and pauseAll set paused (7), restart zeroes the counters and requeues, and delete drops the entry. None of these touch the network or a file. init turns tasks that were preparing or downloading (1, 2, 3) back into paused, but it leaves waiting tasks as waiting. Once transfers really start, that would let a cold start begin every leftover waiting task without the user asking. So -1 should also come back as paused.

The core is a scheduler that walks the task list in order and starts waiting tasks while fewer than config.maxTasks transfers run. It should treat a missing or zero setting as 1. I'll keep running transfers in a map keyed by task key, guarded by the same tasks lock as the list, so "is it running" and "what state is it in" cannot disagree. The slot is taken and the state set to preparing inside the lock. The work is handed to the executor outside it. I'll use a cached daemon thread pool and not a fixed pool of maxTasks threads. A cancelled transfer gives up its slot the moment it leaves the map, even if its thread is still blocked in a read. With a fixed pool, the next task would sit behind that dead thread. schedule is then called after startTask, pause, resume, restart, any end of a transfer, and the method that resets tasks to state 0.

For HTTP I'll use OkHttp with its own client, built lazily from config.connectTimeout and config.readTimeout. I won't borrow the request layer's client, because these timeouts belong to the download config. Each transfer keeps its Call so that cancel can abort a blocked execute or read. It also sets a volatile cancelled flag. Every write to the task from the worker thread happens under the tasks lock after checking that flag. Without this, a late progress tick could overwrite a paused or deleted task with "downloading".

Resume works like this. If a file already exists at localPath, the request sends a Range header from its length. The transfer appends only on a 206; a 200 means the server ignored the range, so the file is rewritten from zero. A 416 with a start equal to the known totalSize means the file was already complete and is treated as finished. Other non-success codes, IO errors and runtime errors mark the task failed (6), free the slot and reschedule. If the content length is unknown, total stays 0 and progress stays 0 until the end. If the stream ends short of a known total, that is a failure, not a success. Progress, speed and size text are refreshed at most every PROGRESS_INTERVAL_MS.

The other operations need matching changes. pause must take the lock, stop the transfer and then mark paused. startTask must not knock a task that is already waiting or downloading back to waiting. restart must stop the transfer and delete the partial file, or the next run would resume from stale bytes. delete and pauseAll must also stop transfers. stopTransfer clears speedText so a paused row shows no stale speed. Whether isActive counts waiting as active still needs a look, since pause and startTask now lean on it.

Tests should pin down the following. The number of concurrent transfers never exceeds maxTasks, and the next waiting task starts when one finishes or fails. Pausing stops writes, and no later callback flips the state back. Resuming sends the right Range and appends on 206 but truncates on 200. A 416 at full size finishes the task. A short body fails it. Restart deletes the partial file. After a process restart, waiting and in-progress tasks come back paused.